The recipient-picker row adapters import AdapterPosition and SectionAdapterBase from several different packages. Their view-type override is also called bindViewHolder, though all it does is register view types. The WhatsApp share row should use the single shared section adapter package and clearly named hook like its siblings, so the adapters stay consistent and compile together.

WhatsAppRowAdapter imports its base class and AdapterPosition from com.dalnera.common.listview.adapter. Other adapters in the picker pull them from com.dalnera.common.list.binder or com.dalnera.common.listview.section. Its override named bindViewHolder binds nothing. It only calls position.addViewType(0), which matches its view type count of 1. The sibling adapters are moving to com.dalnera.common.adapter.section, and the hook is being renamed buildViewTypes. Left alone, this class would point at the old package and override a method that no longer matches, so it would break the build.

I'll switch the two imports and rename the method, keeping the signature and the single addViewType(0) call unchanged. A hand-written shim in the old package would keep the split alive, so I'm not adding one. Whatever remaining callers reference bindViewHolder on SectionAdapterBase still need a look. A test should confirm the adapter still reports exactly view type 0 for its one row.